Several dialog and adapter classes use misleading or cryptic names: "contact" where the value is content, "rat" for a rate string, "zt"/"zr" for transfer directions, and a setter called setContext that sets content. Rename these so the code reads correctly, with no change in behaviour.

In RechargeModeAdapter, the constructor stores a string in a field called rat, and rate() parses it. If the string is null or not a number, rate() falls back to 1. The name rat hides that the field is the channel's rate as text, and it looks like a typo. I am renaming the field and the constructor parameter to rateText. The "Text" part marks it as the unparsed form, as opposed to the double that rate() returns. Parsing stays in rate(), with the same catch of NullPointerException and NumberFormatException, so the fallback behaviour does not change.

This is part of a wider naming cleanup. The same kind of fix goes into the other files: contact becomes content in TipDialog4, TipDialog6 and DialogUserRebate, UpdateTipDialog.setContext becomes setContent, and zt/zr in ConversionDialog become transferOut/transferIn. For the setter rename, I still need to check every caller across the project. The other renames are private fields, local variables or constructor parameter names, so callers are not affected. A test should confirm that rate() still returns the parsed value and returns 1 for null or non-numeric input.